The launcher's main view model is named AudioOutputViewModel, but it runs the home screen: app lists, selection, folders, device capabilities and profile timeouts. The name misleads anyone reading or extending the code. Rename it so its name reflects what it does, across every place that uses it.

ProfileTimeoutCoroutine takes the view model as its viewModel property, typed AudioOutputViewModel, and imports it from app.devices.ui. It waits for inactivity and then clears a flag on the view model unless the timeout is disabled or blockedState is set. Nothing in that behavior is about audio output. The same type is threaded through AppLaunchCoroutine, the capability and ready-flag coroutines, and several Java action classes such as FolderRemoveAction, ShareAction, RemoveIdAction and LaunchFunction. So the old name is simply wrong for what the class does.

I am renaming the type to LauncherViewModel in the same package, not adding a typealias. An alias would leave two names for one class. In this file only the import and the constructor parameter type change, and the timeout logic stays untouched. Every caller has to move at once, including the Java constructors and their parameter types, and MainActivity.getViewModel's return type probably needs a look too. The one thing to check is that the project compiles. No behavior changes, so the existing timeout tests should pass unchanged.